The bookmarks adapter does not build against the normal AndroidX and Kotlin libraries. It extends a base class named `E_2`, its row holder extends `d0_2`, and its argument checks call `Q2.f_2`. These names are unclear and are not the standard RecyclerView or Kotlin null-check APIs. I want the adapter to sit on the standard RecyclerView adapter and view holder types and to use the standard Kotlin null checks. The behaviour must stay the same: which page a tap selects, how pages are displayed, and when the sheet is dismissed. The other adapters in the package need the same treatment so they stay consistent.

Today `BookmarksAdapter` extends `E_2<BookmarksAdapter.ViewHolder>`, and its inner `ViewHolder` extends `d0_2`. Both come from `androidx.recyclerview.widget`. Every non-null check goes through `f_2.e(name, value)`, and the inflated binding is checked with `f_2.d("inflate(...)", binding)`. This covers the constructor, the `setFragment` and `setContext` setters, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor and `bind`. The adapter's logic is plain: it holds a list of zero-based page numbers, a `ToolsViewModel`, a `BottomSheetDialogFragment` and a `Context`. It inflates `ItemBookmarksBinding` rows and binds one page per row.

The problem is purely the dependencies. `E_2`, `d0_2` and `Q2.f_2` have unclear names and are not the public RecyclerView or Kotlin runtime types. That ties this code to whatever happens to provide them. From the usages, `E_2` clearly plays the role of `RecyclerView.Adapter`, because it is parameterised by the holder type and has `onCreateViewHolder` and `onBindViewHolder` overridden. `d0_2` plays the role of `RecyclerView.ViewHolder`, because its constructor takes the root view. `f_2.e` and `f_2.d` probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. The two RecyclerView imports collapse into the single `RecyclerView` import.

The one place to be careful is argument order. The existing calls pass the name first and the value second. The Intrinsics methods take the value first and the name second. If I swap them mechanically I keep the exact parameter names, including `"<set-?>"` for the setters and `"inflate(...)"` for the binding. That means any null failure still reports the same label. I could drop the checks entirely or use `Objects.requireNonNull`. However, keeping the Intrinsics calls preserves the exact failure behaviour and messages with the least reasoning. It also matches what the sibling adapters need.

The rest of the file, such as the getters, the click handling in `bind` and the one-based display, should not need touching. The comment in `bind` says a recycled row never jumps to its old page, because the listener is set on every bind. That logic is independent of the base-class swap, so I will leave it alone.

The same swap has to happen in `ToolsAdapter`, `NotesAdpater` and `BooksAdapter1`, including the `f_2.d("get(...)", item)` style checks there. I will keep the existing labels even where they differ from the Java parameter name. For example, `NotesAdpater.bind` checks `entity` under the name `"model"`. Other adapters in the package probably use the same helpers and need a look. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since a Kotlin dependency usually comes with the Material and AndroidX libraries, but that should be checked. Any remaining references to `E_2`, `d0_2` or `Q2.f_2` elsewhere should be searched for.

A test should build the adapter with a list of page numbers and attach it to a real `RecyclerView`. It should check that a row shows the stored page plus one. It should check that a tap moves the view model to that page and dismisses the fragment. It should also pass a null to the constructor and to `setContext`, and assert that the resulting exception names `list`, `context` or `<set-?>` as before.